The conversation list in the messages screen has two bugs. Deleting a conversation by long-press can remove the wrong row. This happens when a new conversation arrives between the long-press and the confirmed delete, which shifts the list. Paging is also broken. An empty next page, or an error while loading the next page, leaves the load-more footer stuck in its loading state instead of showing that paging has ended or failed. The delete should always remove the conversation the user chose, and load-more should finish cleanly in both cases.

Right now the long-click listener captures the adapter position and passes it into deleteConversationDialog. When IMUtils.deleteConversation succeeds, the callback calls mMsgAdapter.removeAt(position). The dialog and the SDK call are both asynchronous, so the data can change in between. If an incoming message adds a conversation at the top, the captured index now points at a different row. The UI then drops a conversation that was never deleted and keeps the one that was.

Recomputing the position when the delete is confirmed would only narrow the window, since the list can still move while the SDK call is in flight. Instead I'll drop the position parameter entirely. In onSuccess I'll search mMsgAdapter.getData() for the row whose getConversationID() equals the deleted ID and remove that row. If the row is already gone, for example because a refresh replaced the data, nothing is removed, which is the correct outcome. The search is linear, but the list is a page-sized set of conversations, so that's fine. The only caller is the long-click listener, so its call site has to change with the signature.

For paging, the empty-page branch sets the empty view but never tells the load-more module anything, and onError only stops the refresh spinner. I'll call loadMoreEnd() on an empty page and loadMoreFail() on error. The empty view stays, because the adapter only shows it when the list has no rows, so a load-more page that comes back empty won't blank an existing list. The non-empty branch probably already handles loadMoreComplete, but I should check that.

Tests should cover three things. First, a long-press followed by an incoming conversation, then confirming the delete: the chosen conversation is gone, the shifted neighbour stays, and the row count reflects the new arrival. Second, load-more after an SDK failure ends in LoadMoreStatus.Fail. Third, load-more onto an empty page ends in LoadMoreStatus.End.